The menu classes for the money counter, the currency printer, the vending machine settings and the currency validator each carry their own copy of the same code. That copy reads the block position from the opening data and keeps the world, the player and the position. It holds the element-state and slot maps, lays out the player's inventory and hotbar, and gives the same stillValid and no-op shift-click behaviour. Any fix or tweak to this shared behaviour now has to be made in several places. I want a single shared definition, with each menu keeping only its own slots and the height of the player inventory.

Right now MoneyCounterGUIMenu extends AbstractContainerMenu and implements FairTradeModMenus.MenuAccessor directly. In its constructor it sets entity and world from the inventory's player and reads a BlockPos from extraData into x, y and z. It then casts the block entity at that position to a Container and adds coin slot 0 and output slot 1. Next it adds three rows of player inventory at y 84 and the hotbar at 142. It finally defines stillValid as always true, quickMoveStack returning EMPTY, and getters for menuState and customSlots. CurrencyPrinterGUIMenu and VendingMachineSettingsGUIMenu contain almost exactly the same boilerplate. The vending menu's inventory starts at 118 with the hotbar at 176.

In every case the hotbar sits 58 below the top inventory row, so one helper taking only the top y covers all three. I will add an abstract FairTradeMenu that owns the fields, reads the position in its constructor, and provides addPlayerInventory(inv, top) along with the four overrides. customSlots has to become protected so subclasses can fill it. world, x, y and z stay public, since screens and procedures probably read them. I prefer a base class over a static helper. The interface methods, the field declarations and the constructor logic are all duplicated, and only inheritance removes them together.

Order matters here. The base constructor must consume the BlockPos before anything else reads extraData, because the buffer is sequential. The block entity slots must still be added before the player inventory, so the slot indices keep matching anything that addresses them by number. The subclass rebuilds the position as new BlockPos(x, y, z) rather than holding onto the read value. The cast to Container is still unchecked, as it is today. The currency validator menu gets the same treatment, but it uses SlotItemHandler and a tick subscriber, so its imports need a separate look. Other menus I haven't touched should probably be checked too.

A test should open each menu and confirm a few things: the slot count, the coordinates of the first inventory slot and the hotbar for the 84 and 118 cases, and that shift-click still returns EMPTY. It should also confirm that x, y and z match the position written into the buffer.